In the sessions module's basket, session rows cannot be tapped, so a member cannot get from an item in the cart to that session's details. The detail route under the sessions graph also shows nothing at all when the session is not in the currently loaded timetable. A session booked for a day other than the one on screen is exactly that case. Tapping a session row in the cart should open that session's detail even when its day is not loaded. Rows that cannot be removed should not offer a remove control.

Today the "sessionDetail/{sessionId}" composable in this graph URL-decodes the id and asks the sessions view model's getSessionById for it. If the result is null, it returns from the composable and leaves a blank destination. It only works for sessions in the loaded timetable, and it always hands the detail view model factory a "not fetched" flag of false. Meanwhile CartScreen passes onClick = null to every cartItemCard, so the cart never navigates there. The cart test's scenario, a Pilates three days on while the timetable shows today, would hit exactly that null.

MyBookingsActivity already solves this for booked sessions. Its private detail composable resolves the id through resolveSession, which takes the loaded session or fetches it by id. It shows a spinner while loading and the error text on failure, and it passes the real fetched flag into SessionDetailViewModelFactory. Instead of copying that logic or teaching getSessionById to fetch, I'll lift the composable to an internal top-level function. It will take the SessionsViewModelContract as a parameter rather than reading the activity's own sessionsViewModel. MyBookingsActivity then passes its view model, and this graph passes the one it already holds. The graph's route body shrinks to one call, and its sessionDetail imports and URLDecoder go. I need to confirm the shared function still reads hideToolbarCartIcon the same way, since both routes declare that argument.

In CartScreen, a row becomes clickable only when item.detailNavigationAvailable holds and detailNavigationItemId is non-blank. It calls vm.onSessionDetailClick, whose navigation to "sessionDetail/…" I still need to check. onRemove is kept only when item.removeAction is non-null. The class comment should say the detail route also serves sessions the cart opens, fetched by id. A Robolectric test should start SessionsActivity on the stub server, open the basket, tap the future-day Pilates row, and assert that the detail shows its title, room, instructor and Book button.